The guiyang controllers hard-code the same magic strings in many places. These include the report-type keys "tf", "usbkey" and "phoneTerminal", the Chinese export file names tied to them, the sort key "orderByFromDate", hitch-feedback state "3", approval states "1" and "2", and code-type names such as "PERSON_PLATFORM_APPLY_TYPE". A typo in any one copy silently breaks matching, and changing a value means hunting through every controller. These values should be defined once and shared. Behaviour must stay exactly the same.

In DeviceReportController the export handler compares taskApplyQueryForm.getExportFileType() against literal "tf", "usbkey" and "phoneTerminal". It picks a matching Chinese file name, which Util.toUtf8String encodes and to which ".xls" is appended. The date-range query forces setOrderBy("orderByFromDate") on a one-row Page. The same sort literal appears in ApplyReportController, PersonPlatformController, PersonPlatformPersonEditApplyController, HitchFeedbackController and PersonPlatformApplyRecordController. Those files also carry their own literals for states and code types. Nothing is broken today, but each copy is a separate chance to drift.

I'll reference constants in a shared GuiYangConst class under pams.function.guiyang.util and import it wherever it's needed. Named constants, such as REPORT_TYPE_TF, TF_REPORT_USE and ORDERBY_FROMDATE, tell the reader what each value means. I could have used an enum for the report types, but that would change how the form's string field is compared. Plain String constants keep every equals call and setter signature untouched. I keep the three independent if blocks as they are. exportName still stays empty when the type is blank or unknown.

The constant values must match the old literals exactly, including the Chinese file names and the "orderByFromDate" key the DAO layer probably switches on. Otherwise sorting or naming changes silently. Some literals, such as code types "2015" and "2022" and the Chinese approval-state labels, stay inline for now. A test should check that each export type still produces the same file name, and that the to-date queries still sort by from-date.